Editing a budget from its category page and saving it without changes should leave the amount exactly as it was, cents included. Today nothing checks this path. The amount goes through the edit form's prefill and back through saving, and if that round trip loses the fraction or misreads the number, users quietly lose money values they never touched. We want a regression test. It should create a budget with a fractional amount over a thousand, open it for editing through the category page's overflow menu, and save it unchanged. It should then confirm that a single active budget remains with the original value.

The existing tests in this class create budgets with the saveBudget helper and then query Hkb_budget by categoryid with active = 1 to check the stored value. The travel check, for example, expects one row valued at 450. None of them goes through the edit flow reached from a category's detail page. That flow runs from a row in rv_budget to a page inside a ViewPager, then to the iv_more menu on a row of rv_account_category, then to the edit item, which should land on AddBudgetFragment. The form there is prefilled from the stored value, and saving writes it back. That prefill-and-parse round trip is where a value like 1250.75 is most likely to be truncated or misparsed, for instance if it is shown as a whole number or formatted with a grouping separator that the parser then rejects. I'd rather pin the whole path than trust it.

The test uses the real UI path instead of calling into the fragment directly, because the bug would live in how the form is seeded from that entry point. Two Robolectric details shape it. I get the visible page by asking the pager's adapter to instantiate the item at getCurrentItem, which hands back the already attached fragment. A PopupMenu is not rendered as clickable views under Robolectric, so I take ShadowPopupMenu.getLatestPopupMenu and invoke its click listener with the R.id.edit item. That needs the PopupMenu, ViewPager and ShadowPopupMenu imports.

The assertions should check that the current fragment really is AddBudgetFragment before saving. After saving, exactly one active Food budget should exist, which catches an edit that inserts a duplicate instead of updating. Its value should equal 1250.75 within 0.001. I pick an amount with nonzero cents and above a thousand so that both a lost fraction and separator trouble would fail the test.